The fragment injector bindings in the checkout and account screens are still typed against the in-house `app.di3` injector types. They should use Dagger's own Android injector and its nested Factory. That keeps the DI layer on one framework and lets these bindings work with dagger-android.

At present each of these binding holders imports `AndroidInjector` and `AndroidInjectorFactory` from `app.di3`. Examples are ExpressTimeSlotModule_BindingExpressNoDeliveryFragment and its siblings. Each holder returns the factory type from its abstract `bindAndroidInjectorFactory`. Each nested subcomponent Factory extends it and overrides `create(Object)`. To bind into dagger-android, the return type and the Factory supertype need to be `dagger.android.AndroidInjector.Factory`. The subcomponent needs to extend `dagger.android.AndroidInjector`.

I'll import only `dagger.android.AndroidInjector`. I'll write the nested `Factory` fully qualified, because inside these classes a bare `Factory` would probably be confused with the local `Factory` interface. The raw types, `inject(Object)` and `create(Object)` stay as they are. The same swap has to be made in every sibling holder under checkout, registration, customeraddress and mycards. The remaining `app.di3` references elsewhere still need a look. A compile check, or a test that resolves the subcomponent factory for each fragment through Dagger's injector map, would pin this down.